The magazines home widget crashes with an IllegalStateException when it is attached to a window a second time, for example after being detached and re-added. It also can throw when resuming while no account is signed in. The widget should survive repeated attach cycles and resume cleanly with no current account, re-registering for updates when the account has changed or disappeared.

Today onAttachedToWindow builds a fresh MagazinesHomeAppList on every attach and hands it to titlesView, issuesView and carouselView. The existing comment says MagazinesHomeTitlesView.setAppList accepts only one list, so a second attach throws. I want the first attach to create the list, wire it into the three views and add the AppListListener that calls update(). Later attaches should keep the existing list. Guarding on appList being null does exactly that and also avoids stacking duplicate listeners. I'm choosing this over loosening setAppList, because that one-list rule lives in another class. Recreating the list would also mean detaching old listeners there. The update() call after the block still runs on every attach, so the overlays stay correct. I'll rewrite the comment to match.

In resume(), DotsDepend.prefs().getAccount() can probably return null, and the code dereferences .name directly. I'll read the account once. If currentAccount is set and the account is null, or its name differs from currentAccount's, I'll call unregisterForUpdates before registerForUpdates. Tests should cover attach, detach, attach without an exception and with a single listener, plus resume with a null account.